Several Robolectric tests and the Launcher each repeat the same steps: build MainActivity, look up the grid view, then wait for the tiles to fill in. That copy-paste is noisy and easy to get wrong. The wanted outcome is that tests start the main screen and read its tiles in one step, with nothing about the grid view leaking into them.

Launcher.start, StartTest, DetailTest and SettingsTest each build MainActivity through Robolectric.buildActivity(...).setup().get(), cast findViewById(R.id.gridview) to GridView, and call TestHost.awaitTiles(grid); all but DetailTest then read TestHost.tiles(grid). Every caller therefore imports GridView and knows the layout id, even though all it wants is "main screen, loaded". I'll move that sequence into TestHost as a single startMain() that builds the activity, waits until no tile ends with ": -", and returns the activity. tiles() will take the MainActivity and find the grid itself. In Launcher this drops the GridView and Robolectric imports and shrinks start() to printing TestHost.tiles(TestHost.startMain()).

One case must not get the wait. StartTest's stopped-service test expects "My location: -", so it keeps building MainActivity directly, calls settle(), and then uses tiles(main). startMain() ignores the boolean that await returns, which matches how the callers already treated awaitTiles. The existing tests cover the new path: StartTest checks two tiles and the location format, and SettingsTest checks the Fahrenheit tile.